The "HareketTipi" extra key is typed out as a raw string literal at every place that launches SummaryActivity or reads its extras. One misspelling would silently pass the wrong screen type. Every sender and the reader should refer to a single shared definition of the key.

Right now RequestStockTransferSearchDialog, like several other screens, builds a Bundle with bundle.putInt("HareketTipi", screenType.getValue()) before starting SummaryActivity. SummaryActivity.loadBundleParameters reads the value back with getInt("HareketTipi"), and it does so without a containsKey check. Nothing ties the two strings together. A typo on either side would make getInt return its default, and the screen would open with whatever EkranTipleri that default maps to, with no error raised. I'm moving the key into a public constant on MainMenuActivity, since that is probably where the extra already originates. Then the dialog, RequestStockTransferActivity, SearchPaymentActivity, ReportViewerActivity, RetailSalePaymentDialog, SearchOrderActivity and the reader in SummaryActivity all use it. The dialog also needs a new import for it.

The other keys, "ScreenType", "UID", "BelgeTuru" and "SubScreenType", stay as literals for now to keep this step small. The constant's value must stay exactly "HareketTipi" so behaviour doesn't change. Any remaining literal uses elsewhere still need a search. A test should confirm that an intent built by this dialog opens SummaryActivity with the expected screen type.